Every place in this class that writes the keystore file "android.bks" or the "totp.seed" file passes a bare 0 as the file mode to openFileOutput. Readers and static checks cannot tell at a glance which access mode is meant, and the intent is easy to misread or to change by mistake. The calls should state the intended private, app-only mode by its named Android constant, and file behaviour should stay exactly as it is now.

Today the class opens its files through context.openFileOutput with a literal 0 as the mode. This happens in the pin-change path, which reloads the keystore and stores it under the new pin, in the path that builds a fresh store with load(null, null), and in the path that resets the certificate chain on the existing key. It also happens when the TOTP seed is written after it is checked as a hex string through BigInteger. The 0 happens to be the value of Context.MODE_PRIVATE, so the files are already written privately and in overwrite mode, not append. The trouble is that nothing in the code says so.

I will replace each literal 0 with Context.MODE_PRIVATE at all four call sites. A local constant or a small helper that wraps openFileOutput would also remove the repetition, but both would add indirection to hide one framework constant. The Android name is the one readers and lint rules already recognise. Because the constant equals 0, the compiled behaviour does not change. Files are still truncated on each write, and the surrounding load, setKeyEntry, store and close calls stay as they are. I should check that Context is already imported in this file, which it probably is because a context object is used throughout. I should also look for any other openFileOutput or openFileInput calls elsewhere in the class that use a raw mode value.

Since behaviour is identical, a test only needs to confirm it. After creating the store, changing the pin, and saving a seed, the files should exist and load back with the expected pin and contents. A second write should replace the earlier contents, not append to them.